On the TextArc view, calling setFontFamily, setTextColor or setTextSize after creation changes nothing on screen, and setRadius does not change the view's size once it is attached. Programmatic changes should show up immediately, so the view can be restyled and resized at runtime.

Each setter only stores the new value in a field and calls invalidate(). Drawing probably goes through textPaint, which picks up typeface, color and size once, likely at init from attributes, so the stored fields never reach the paint. I can push each value straight into textPaint in the matching setter rather than rebuild the paint in onDraw, which would allocate on every frame. setTextSize keeps its odd toFloat().toInt() round trip, and I give the paint the float of the stored int.

For setRadius, invalidate() alone never triggers a new measure pass. When isAttachedToWindow is true, I set layoutParams width and height to radius * 2 + arcPadding * 2, or 0 when radius isn't positive, then call requestLayout(). That check skips the case where layoutParams may still be null before attachment. A test should assert the paint properties after each setter and the new layout size after setRadius on an attached view.